The quick-actions ongoing notification is built through a support-library builder class with unreadable short names (ao, with methods a()). It should use the platform notification builder with named calls. That makes the code readable, and it lets tests inspect the posted notification normally.

Right now QuickActionsForegroundService builds its ongoing notification with new ao(this).a(R.drawable.icon_notification).a(remoteViews).a(). It passes the result to startForeground under the fixed id QUICK_ACTIONS_ONGOING_NOTIFICATION.getRequestCode(). The single-letter overloads hide which setter does what, so the code is hard to read. NotificationHelper has the same pattern, so I am converting both to android.app.Notification.Builder at the same time. Here the mapping is direct: setSmallIcon, setContent for the RemoteViews, and build(). The android.support.v4.app.ao import goes away. I only build the notification when buildNotificationViews returns non-null, and that guard stays as it is.

A test should start the service through Robolectric and check three things. The service goes foreground with the fixed request-code id. The notification carries icon_notification as its small icon. Its content view is the RemoteViews built for the chosen actions. A repeated update should replace the same notification and not add a second one.